The activities build their layouts in code and pass raw numbers such as -1 and -2 as layout parameter sizes. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code harder to read and review, and easy to get wrong when editing. The wanted outcome is that every sizing argument states its meaning by name, with no change to how any screen looks or behaves.

In MainActivity the top bar gives the "GaldaLio" label a weighted width of 0, weight 1 and a height of -2. The gap params for the "Mise à jour" button use -2 by -2, and each catalogue entry is added with -1 by -2 plus a top margin. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out as bare literals. AccountActivity and DetailActivity use the same pattern, including FrameLayout params of -1 by -1 for the hero image, shade and text. I'll replace each literal with the named constant and statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in every file that uses them. That keeps the call sites as short as the literals were, where qualifying with ViewGroup.LayoutParams would clutter the nested LinearLayout.LayoutParams calls.

I leave real numbers alone. The 0 width paired with weight 1 is a weighted width, not a match-parent, and the spacer's (0, 1, 1) in DetailActivity is a genuine size. Converting those would change their meaning. The edit must be value-identical: -2 becomes only WRAP_CONTENT and -1 becomes only MATCH_PARENT, since a swapped pair would change layout without any compile error. Other files that build layouts probably need the same sweep and still need a look. No behavioural test applies. Compiling and checking the screens visually are enough, along with a grep for leftover -1 and -2 arguments anywhere in LayoutParams calls, since "LayoutParams(-" would miss (0, -2, 1).